When the native home screen opens an app link, the browser URL it builds should keep the link's query string exactly as encoded. An escaped "&" inside a query value, as in "plan=a%26b", must stay "%26", or the web page reads the parameters wrong. This must hold for both member paths and other paths.

Only a test changes here. NativeHomeActivity is launched with an "app_link" extra, and the test reads the "url" extra of the BrowserActivity it starts next. I want to pin that this URL ends with the link exactly as given. If the path and query go through a decode-then-join step, "%26" turns into a literal "&". The value "a&b" then splits into a bogus extra parameter, and the page sees the wrong plan. Checking with endsWith keeps the test free of whatever base URL the environment sets, while still catching any re-encoding or decoding of the tail.

I use two links, one under /member and one under /cases, because the activity probably routes those prefixes differently, and each route could build the URL its own way. Both links put an escaped ampersand next to a second real parameter, so a decode would show up as a changed string. The activity is signed in through HomeScreens.signIn and launched from "Splash", the same as other tests in this class. How the activity actually joins the link onto the base URL still needs a look. The test just holds the wanted behaviour in place.